The course summary line in the screen content lambda is built through an unclear helper, te.J0, that strips nulls from the parts array. It should use the standard Kotlin collection call instead, so the code reads plainly and matches the cleanup going on across the codebase.

The summary branch fills a two-element parts array: the formatted value goes first and props.courseName second. It then passes the array through te.J0, which I take to drop null entries, and joins the result with the " · " separator via xm.v0. From how it is used, te.J0 is probably a filter-not-null over an array. The name says nothing, though, and other files are being moved off similar helpers (te.P0 toward ArraysKt.toSet, jl.a toward Charsets.UTF_8), so I want the same kind of cleanup here.

I'll swap the call for ArraysKt.filterNotNull and add the kotlin.collections.ArraysKt import. Everything else stays as it is: the xm.v0 arguments, the separator, the mask 62 and the styling. I should confirm that te.J0 really filters nulls and does not also drop blank strings, because that would change the output when courseName is empty. A test should pin down that a null courseName gives just the formatted value with no trailing separator, and that with both present the result is "formatted · courseName".